The folder list adapter, like several other UI classes in the app, writes colours as raw hex literals. Examples are 0x00000000 passed as the colour key when the overlay is applied, 0xFFFFFFFF for the mask key, and 0xFFFFFFFF and 0xFF000000 for the selected and unselected text colours. Readers have to decode each number to know which colour is meant, and the same values are spelled differently from file to file. The colours should read by name across the codebase so the intent is obvious at a glance. Rendering must stay pixel-identical: same thumbnails, same overlay and mask behaviour, same text colours.

In FolderListAdapter, decorateWithOverlay scales the thumbnail and runs CommonUtils.applyColorKey twice. The first pass uses the overlay bitmap with key 0x00000000 and a trailing true flag. The second pass uses the mask bitmap with key 0xFFFFFFFF. maskThumbnail only does the mask pass, also keyed on 0xFFFFFFFF. In the row view, a ColorStateList gives white (0xFFFFFFFF) for state_selected and black (0xFF000000) otherwise. All of this works. The only problem is that the numbers say nothing about intent.

Android already provides the names I need in android.graphics.Color. Color.TRANSPARENT is exactly 0 and Color.WHITE and Color.BLACK equal those ARGB ints, so I import Color and use those constants. I don't want a project-local palette class for this. Three framework constants don't justify one, and the toolbar and web view classes getting the same cleanup use Color too. The thing to watch is the key equality. applyColorKey probably compares pixels as ints against the key, so the value must match exactly. TRANSPARENT is 0x00000000, not some other transparent value with stray RGB bits, and WHITE includes full alpha, so nothing shifts. The ColorStateList state arrays stay as they are, including the negated state_selected entry.

Elsewhere, CBBaseToolbar's setTextColor(-1) becomes Color.WHITE, and the background colours set to 0 become Color.TRANSPARENT. The bare -1/-2 layout params in those toolbar classes are being replaced with LayoutParams names in the same spirit. No behaviour changes, so the useful test is a check that the decorated and masked thumbnails are byte-identical before and after. I'd also confirm the row text colour for the selected and unselected states.